Account codes and similar numeric fields are parsed with Integer.valueOf(...).intValue() or new Integer(...).intValue(). That boxes a value only to unbox it at once, and the Integer constructor is deprecated. The parsing should go straight to a primitive int, with behaviour otherwise unchanged, so the code compiles cleanly and reads more simply.

In PersianRender, when in_hes is not blank, the kol, moin and taf parts (1-based positions 1, 6 and 11, four characters each) are trimmed and turned into k, m and t through Integer.valueOf(...).intValue(). Each call makes an Integer that is thrown away right after. The same pattern turns up across the project: the get_nam lookup, get_mandeh, the date fields in read_ras_chk_forosh, the MablaghRender code-length check, del_art, and get_code_date, which uses new Integer(x).toString() to format. Integer.parseInt returns the int directly and accepts exactly the same input. It throws NumberFormatException in the same cases, including short or non-numeric codes, so the error path that the surrounding comment describes stays the same. For formatting, Integer.toString(int) gives the same text as the deprecated constructor route.

I am not adding validation or catching exceptions here, because that would change what callers see. A test should check that a well-formed "kol-moin-taf" code still gives the same k, m and t, and that a malformed code still throws.